The lookup screen reaches app settings and runtime-resolved classes through several different names. Settings come from one holder. Reflective lookups of the `prn.*` classes go through two different helpers with different method names. Other screens use yet other names for the same things. The result is that the screens disagree and the build cannot settle on one set of helpers. I want every screen, starting with the lookup screen, to read settings from one shared holder and resolve classes through one shared loader. User-visible behaviour must stay exactly the same: captions, keyboard handling, barcode picking, tree captions and map/GPS menu items.

Right now LookupActivity reads its flags from AppSettings. These are searchMode for the group button caption ("Търси" versus "Група"), inputTypeBase and inputTypeExtra for the filter and barcode edits, askAddMissing, keepKeyboard and gpsEnabled. For the reflective calls into the `prn.*` classes it mixes ClassResolver.resolve in one spot with ClassLookup.find in three others. Neighbouring screens add more variants: ClassResolver.forName in ReportActivity, ReflectiveLoader.loadClass in DocumentFormActivity, and a BaseActivity base class where others use FormActivity3. These are all the same few concepts under different names, so the code no longer agrees on one API.

The fix I'm going with is to standardise on one settings holder, PrintConfig, and one loader entry point, ReflectionLoader.forName, across every screen. I could keep AppSettings, ClassLookup and the rest as thin forwarding shims, which would leave most call sites alone. But that keeps the duplication alive and invites new code to pick whichever name it finds first. A straight rename at each call site is mechanical, easy to review and leaves one spelling. For the same reason, the screens that extend BaseActivity should move to FormActivity3, as LoginActivity and DocumentFormActivity do.

In this file the edits are purely name substitutions. The field names stay the same, the `prn.` class strings stay the same, and so do the method and field selectors passed to getMethod and getField, along with their parameter types. Which class `prn.\u025f` or `prn.\u4e28` really is stays unclear to me, and I won't touch those strings. The only thing that matters is that the new loader resolves them the same way the old helpers did. I need to check that ReflectionLoader.forName has the same failure behaviour as ClassLookup.find and ClassResolver.resolve. That means whether it throws a checked exception or returns null. Several call sites catch Throwable and rethrow e.getCause(). If the loader failed in a different way, that unwrapping would probably change what propagates, and it might even rethrow a null cause.

I also have to confirm that PrintConfig has every field this file reads and that each one keeps its type. The inputType values are ORed together, so they must stay ints. daysOffset in ReportActivity is compared with zero and passed to calendar.add. LogListener and RazType are nested types that need to exist under PrintConfig too. Once the move is complete, any remaining reference to the old holder or helpers in files I haven't touched yet will fail to compile. That's useful: a full build will tell me whether the sweep is finished.

There are a couple of edge cases around the settings. The askAddMissing branch returns early when there are selected rows, when multi-select is Allways, or when there is no current navigator row. That early return also skips the toast, and this must not shift. keepKeyboard controls whether SettingsLoader.showKeyboard is called when the filter opens. Neither branch changes. Only the source of the flag does, as long as PrintConfig is loaded with the same values that AppSettings held.

A test should pin down that the lookup screen still behaves per setting. The caption should follow searchMode. Both edits should get the combined input type. The "Задай координати" menu item should appear only when gpsEnabled is true. With keepKeyboard false, opening the filter should show the keyboard. With several barcode matches and askAddMissing on, the early-return conditions should still hold. On the reflection side, a smoke test should resolve each `prn.*` name used here through the new loader and check that the expected method or field lookup succeeds.